The startup helpers in MainActivity have names that do not say what they do. checkAndProceed only looks up the country code. fetchLocalData loads countries, fetchConfig loads languages, and fetchMetadata loads specialities. Anyone reading loadStartupData has to open each helper to learn what startup actually loads. Please rename them so each name matches the reference data it requests. Behaviour must stay exactly the same.

In loadStartupData I increment pendingLoads and then call checkAndProceed. Despite its name, that method does not check anything or proceed anywhere. It calls ReferenceDataLoader.loadCountryCode, and the comment above it says a failure also releases the step. On the logged-out branch, fetchLocalData, fetchConfig and fetchMetadata each hand a no-op callback to ReferenceDataLoader.loadCountries, loadLanguages and loadSpecialities. The names suggest local storage, configuration and generic metadata, none of which is what happens. The mismatch is the whole problem. I name each helper after the loader method it wraps: loadCountryCode, loadCountries, loadLanguages and loadSpecialities. I prefer mirroring the ReferenceDataLoader names over inventing descriptive ones, because then the call site and the helper read the same, and a search for one finds the other.

This is a pure rename. The call order stays the same, the pendingLoads increment still comes before the country-code request, and the callbacks are untouched. All four methods are private, so only callers in this class need updating. Those are the four calls in loadStartupData, but I'll still grep the file for any other use of the old names before building. No test is needed beyond confirming the build compiles and that startup on both the logged-in and logged-out paths behaves as before.